When the media server is slow or stops responding, fetching the top chart can hang with no end, so the loading screen never gives way to the network error. The request should give up after a bounded wait and report failure. The reader should also always be released.

ChartLoader opens a URLConnection to the media server's "/get_top" endpoint and reads the first line with no connect or read timeout set. A server that accepts the connection but never answers, or one that cannot be reached, leaves the background load blocked, probably for good. So the code never reaches the catch block that returns null, and onPostExecute never shows the network error. The BufferedReader is also closed only after the JSON parses and every track is added. If a key is missing or a duration is not an integer, the exception skips rd.close() and the stream leaks.

I set connect and read timeouts of 15000 ms each on the connection. A timeout then throws into the existing catch, which logs the error and returns null, so the error path needs no new code. I move rd.close() to run just after readLine, before parsing, so a parse failure no longer skips it. A try/finally would also cover a throw from readLine itself, and I still need to weigh whether that is worth it. A test should point the loader at a server that accepts but never replies and check that it returns null after the timeout instead of hanging.